In the user-score response handling, the local holding the raw result is named `_data1`. That meaningless, generated-looking name makes the conversion branches hard to read and review. It should get a descriptive name that matches the cleanup happening in similar response handlers, and behaviour should stay exactly the same.

In AuthUserScoreAction, after the error check, the code copies `res.res` into `_data1`. If it is non-null, it converts it into a `UserScore`. Arrays and booleans go through `UTSObject.toGenericType` with the TypeToken type. Anything else is cast to `UTSJSONObject`, serialized, and reparsed with `JSON.parse`. A failure is only logged through `debugLog`. The logic is fine. The problem is the name: `_data1` sits right next to the real `data` variable and reads almost like it. I'll rename it `resRaw`, which says it is the unconverted payload. I'll keep it as its own local and not read `res.res` in each branch, so the null check and smart cast keep working on one stable value.

This is a pure rename, so every branch, the cast, the TypeToken and the catch stay as they are. The sibling handlers (image result, music request, launch language) are getting the same kind of rename in this pass. A test only needs to confirm that array, boolean, object and null payloads still produce the same `data` as before, and that a bad object still just logs.